The hub jukebox test checks only that button 9 cycles through tracks. It never checks that the picked track comes back after the player leaves the hub for a band screen with its own music and returns. A regression there would go unnoticed, so the test should cover it.

Today the jukebox test sets `selectedMenu` to 9 and raises the select event on the node from `findSlot(9)` three times. After each press it reads `cursorRow`. The current track lives in `arCounter`, and the test only looks at the cycling. The hub should play the picked track again on entry, but nothing pins that down. A screen with its own track could overwrite `arCounter`, and the hub might keep that track after the return.

I'll add a detour before the third press, once the jukebox has moved off its starting track. From the hub I go RIGHT and FIRE into a band screen and assert that `arCounter` is 11 there. RSK takes me back, and I wait up to 3000 ms for screen 2002. Then I assert `arCounter` is 1, the jukebox's pick. The detour sits inside the existing loop so the later press still checks cycling from the restored state. I'll also update the comment above the test to say the hub replays the picked track.